The app's night/day theme switch is keyed off a static field on BaseApplication named isBackgroundLaunch. The name says something about how the app was started, not whether night mode is on. Anyone reading SignPanel, the adapters, the activities or the custom views has to already know the flag really means "night mode", and a comment in SignPanel repeats the misleading name. The flag should be named for what it means everywhere it is read or written, including tests. Nothing the user sees should change: the same palettes and drawables as today, on both themes.

Today every theme-aware piece of UI branches on BaseApplication.isBackgroundLaunch. In SignPanel, applyThemeColors sets the line view to black and dims the sign icon to 0.8 alpha when the flag is true. applyTheme picks the _night sharp drawables for the tab layout and integral button. The day-item builders and refreshers use the inverted check, !isBackgroundLaunch, to choose the red day drawables and the 0xFFA02E2E text colour over the 0xFF3D3D3D night colour. The same field drives SearchView, SubScribtView, IntegralActivity's shade, the feedback and reset-password activities' setTheme calls, and several adapters and custom views. So the flag is plainly a night-mode switch. Its name suggests a startup condition, and that invites someone to set it from launch logic or to add a separate night flag beside it.

The fix is a plain rename of the field to isNightMode. The field is a public static, so every reader and writer has to move in the same step or the build breaks. In SignPanel that means the comment above applyThemeColors and each conditional, both the positive and the negated ones. I keep every branch's polarity exactly as it is. Where the code says !isBackgroundLaunch, the new code says !isNightMode, and the day path stays the red palette.

I could instead add a getter such as isNightMode() and leave the field alone. That would mean touching every call site anyway, and it would keep the misleading name alive in the declaration. I could also keep the old field as a deprecated alias. But two mutable statics that must stay in sync are worse than one, especially since a test writes the field directly. A single rename is the smallest change that makes the meaning clear.

Beyond SignPanel, the same edit goes into SearchView (both updateNightView and the history-tag text styling) and SubScribtView. It also goes into IntegralActivity, FeedbackActivity, the reset-password activity, CategoryAdapter, TaskAdapter, DownloadProgressBar, RefreshListview, UserRankAdapter, UserRankView, DownloadAdapter and its click listener, RanksView, ShareAdapter, SubscribeClickListener and NewsListAdapter3. The declaration in BaseApplication changes too. So does whatever code sets the flag from preferences when the user toggles the mode, which probably lives near the "mode" pref that ArticleJobsTest checks. I still need to search the whole project for any remaining reference, including reflection, strings or comments, so nothing keeps the old name. The Chinese comments stay as they are.

For edge cases, the only real risk is flipping a negation by accident. SignPanel alone has many near-identical blocks across item building and refreshing, some with ! and some without. I'll compare each one against its old form so none inverts. Recycled adapter rows already set both branches, and since only the identifier changes, that behaviour holds.

For tests, ArticleJobsTest resets the flag in a finally block after checking night mode. It has to reset isNightMode = false, or the next test inherits night mode. Beyond compiling, a useful check toggles night mode and asserts that view_night becomes visible and the "mode" pref reads "night", as that test already does. A SignPanel-level test could also assert that the day text colour 0xFFA02E2E is used when isNightMode is false and 0xFF3D3D3D when it is true, which pins down that no branch got inverted.